The JSON model classes, such as Track and the other response and config models, mark their field names with an unclearly named annotation, c_2, imported from com.google.b.a. Readers cannot tell what it does. The models should use Gson's standard serialized-name annotation so the JSON mapping is readable and works with the Gson library as documented.

Right now Track maps its id, title, duration, playback_count, stream_url and artwork_url fields through a c_2 annotation whose single element is named a. The other model classes use the same annotation: User, TrackCollection, VersionConfig, IpModel, HotWordsResponse and several more. The unclear package and names hide what the annotation is. Any serializer that looks for Gson's SerializedName probably would not recognise it, so these field-to-key mappings are fragile. I'll switch the import to com.google.gson.annotations.SerializedName and write each use as @SerializedName("key") with the value as a positional argument. I'll keep every JSON key exactly as it is, including the odd spelling "sheild_order" and "#text", which is written with the fully qualified name.

In Track, album, artist and user carry no annotation, and I'll leave them that way. Every file that imports c_2 has to change together, and afterwards I still need to check that no reference to c_2 remains. A test should deserialize sample JSON into Track and the config models and confirm that each field is filled from its snake_case key, for example that playback_count populates viewCount.